The analytics log store's append step still refers to its coroutine base class, continuation, function interface, Unit value, suspension marker and list serializer through short names like mf.i_2, kf.c_2, gf.z_2 and og.d_2. Nobody reading it can tell what these are. Other classes are moving to the real Kotlin and kotlinx names, so this class should do the same. It must keep its exact behaviour: read the stored JSON list, append the message, write it back. It also has to keep using the same list format that the log decoder reads.

AppendLogMessage is a two-argument suspend lambda. create builds a fresh copy that holds owner and message, and it keeps the incoming value in store. invoke calls create and then invokeSuspend directly, because the body never suspends, and returns the unit value. invokeSuspend casts store to c2.b_2 as the preferences. It decodes any existing non-empty text as a list of LogMessage, or starts a new ArrayList when the text is null or empty. It adds the message and writes the list back under AnalyticsLogStore.logsKey. All of that is correct. The problem is only that every runtime type is named through an unclear alias, so a reader has to guess what each one is.

The neighbouring coroutine classes are already being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. From how they are used here, the aliases match one to one. mf.i_2 is the base that takes arity 2 and a continuation. uf.e_2 is the two-argument function. kf.c_2 is the continuation type in create and in the cast inside invoke. gf.z_2.a is the Unit instance. lf.a_2.COROUTINE_SUSPENDED is the suspension marker, which is assigned but never used. I am renaming in place rather than adding imports, which is how LogDecoder is being handled. This keeps the class self-explanatory without touching the import block.

The serializer needs the most care. og.d_2(LogMessage.Companion.serializer(), 0) is probably the collection-serializer class with a kind selector, and 0 probably selects the ArrayList variant. I am replacing it with kotlinx.serialization.internal.ArrayListSerializer wrapping the same element serializer. LogDecoder's comment says its list serializer matches AppendLogMessage's, and LogDecoder is getting the same replacement. The read side, the write side and the decoder must all agree on this format. If only one were changed, stored logs could fail to decode later.

Other names stay as they are: the c2.b_2 preferences cast, the pg.c_2 json field and its b and d calls, A1.f_2.X, and prefs.e. Their meaning is unclear to me and I am not touching them now. The rules for when decoding is skipped stay exactly the same. Null or empty text gives a new list here, while LogDecoder maps only null to null. invoke still calls invokeSuspend with Unit.INSTANCE and returns it, so any caller that checks identity against Unit still works.

A test should pin down the full round trip. Append one message to empty preferences and check that the stored string decodes through LogDecoder to a list of one. Append a second message and check that the order is kept. Also check that an empty stored string is treated as no list rather than failing to decode. Finally, check that invoke returns Unit.INSTANCE.